The search details screen calls status-bar and login-check helpers by names that no longer match the shared utilities. Other screens are being moved onto one transparent status-bar style and one one-key-login check. This screen should use the same helpers so it builds and behaves like its siblings.

SearchDetailsActivity sets its status bar with StatusBarUtils.applyStatusBar(this) in its setup code. In the sign-in dialog's ok callback, it decides between one-key login and LoginActivity with ChatBeanStore.canOneKeyLogin(). Sibling screens each use their own variants. CreationActivity calls setStatusBar. NewsActivity uses isLoggedIn, and SearchHistoryActivity uses isOneKeyLogin with login(). The shared StatusBarUtils now offers setTransparent, which clears the translucent flag, draws a transparent bar and sets light-status-bar (dark) icons. The shared one-key-login check is ChatBeanStore.isOneKeyLoginEnabled(). I'll point both calls in this screen at those names and leave the rest of the dialog flow as it is.

The look may shift slightly, because setTransparent always asks for dark icons. I should check the header against the transparent bar. Whether OneKeyLoginHelper here needs the new import path login.OneKeyLoginHelper, like the others, still needs a look. I can't find a test for this, so the thing to check is that confirming the dialog opens one-key login when isOneKeyLoginEnabled() is true and LoginActivity when it is false.